The account-settings tests never check what happens when someone changes their email to one that another user already has. We want a test showing that the server's refusal ("El email ya está registrado") reaches the screen. The stored email must stay unchanged.

MyAccountTest signs up only ana before opening the account screen, so no second user exists whose email could collide. To cover the "email in use" path, I sign up beto@example.com first in openAccount, then ana. That puts ana at index 1 of the fake server's users rows, so the existing password-mismatch test has to read get(1) instead of get(0). Signing beto up second would keep ana at index 0, but the dashboard presumably opens for whoever signed up last, and that has to stay ana. The setup also moves from TestSession.startServer to Screens.startServer. That helper re-points SessionManager's static sessionData at the SessionData of this test's Application, which the other suites now use too.

The new test fills beto's email with both password fields empty and taps save. The server's answer comes back asynchronously, so I wait with TestSession.waitFor until Screens.shows finds the message before asserting on it. It then pins down that the users row at index 1 still holds ana@example.com, so the rejected change never reached the stored data.